In the account login dialog, the chooser for the account type (cash or margin) is missing its click handling. Tapping the account name should open and close the chooser. Tapping the cash or margin tab should select that type, close the chooser and refresh the tab display, so the user can pick the account to log into.

showAccountLoginDialog builds a type chooser, which is a Shadow panel with the account name and the cash and credit tabs, and the ShadowClickListener needs somewhere to send those clicks. The selected type lives in a one-element String array, so the handler can change it in place. updateAccountTabs already redraws the account name and the tab states from a type code. I'll add a static handleShadowClick to LoginChecker, which receives the array, the shadow and the three TextViews along with the clicked view. It compares the view by identity. Either tab sets the type to "2002" for credit or "2001" for cash, hides the shadow and calls updateAccountTabs. Any other view, in practice the account name, toggles the shadow using isShown().

One edge case is that isShown() also checks the parent chain. If the dialog window isn't attached yet, the panel would read as hidden and open. I still need to check that the listener in showAccountLoginDialog passes the same TextView instances.

A test should cover three things. Tapping credit stores "2002" and hides the shadow. Tapping cash stores "2001". Tapping the name twice returns the shadow to its original visibility.